Deleting a join between two tables in a report's data foundation does nothing today. The command factory returns null, so callers have no command to perform or undo, and the join and its field links stay in the report. We want a real delete-join command that works like the other report commands and removes the link between the two given tables when it runs.

Right now DeleteTableJoinCommand is a plain class. Its static CreateCommand takes a ReportDocument and two IDFMTable arguments and returns null. Anything that runs or undoes a ReportCommand gets nothing from it, so deleting a join is a silent no-op. The sibling commands in this package (delete table, modify join, add table, create connection) are being turned into ReportCommand subclasses at the same time, and this one should follow that shape. So I make it extend ReportCommand and give it a private constructor that passes the document and both tables to super. It keeps the source and target tables, and CreateCommand returns the concrete type. I keep the parameter list of CreateCommand so existing callers compile unchanged.

The work goes in apply(). I get the DFAdapter through DataFoundationCommands.getAdapter(getDocument()) and look up the join with findTableJoin(source, target). If a join exists, I remove it with removeTableJoinFromReport, which should take the field links with it. If no join exists, apply does nothing, so deleting a missing join does not fail. Whether findTableJoin matches the tables in both directions or only source-to-target still needs a look. Tests should check that an existing join and its links are gone after the command runs, that other joins remain, and that a missing join is a no-op. If undo is supported, a test should also check that undo restores the join.